VpaCallback is internal to its module, so code elsewhere (other packages, tests or wiring done outside the module) cannot construct or reference it. It should be public. It also still calls the getter-style getFlowReferenceId() where sibling callbacks are moving to the flowReferenceId property.

VpaCallback is declared internal, which confines it to its own module. Other callbacks in the same family, such as RemoveCallback and BalanceFetchCallback, are plain public classes. Any caller that needs to build a VpaCallback from outside the module therefore fails to compile. Dropping the internal modifier makes it consistent with its siblings. Its constructor parameters are val and stay that way, so timer, controller and timeoutTimer become publicly visible too. I accept that. The class header's other parameters still need a look for anything that shouldn't be exposed.

While here, the session-refresh branch passes flow.getFlowReferenceId() to controller.refreshGatewayToken. The other callbacks are switching to the flowReferenceId property, so I make the same switch. This probably goes together with the flow type exposing it as a Kotlin property, and every remaining getFlowReferenceId() call site needs the same update or it won't compile. Behaviour should not change: the same reference id reaches refreshGatewayToken. A test should construct VpaCallback from outside the module and check that the retry path passes the flow's reference id.